The cloud jobs tests only cover printing one document on a cloud printer. Pull printing, the documents list, preview and conversion still need covering, and the shared sign-in and navigation test session cannot drive them. After sign-in it hands back a home screen the app has already replaced. The phone's storage looks unmounted and file types are unknown. A system permission prompt is mistaken for the next screen. There is no way to pick a row in a printer list section or to read a snackbar. The session should give each test a realistic phone, so these flows can be tested end to end.

Today `startServer` only turns on logging when asked, installs trust and starts the `CloudServer`. Robolectric's phone is barer than a real one. External storage starts removed and `MimeTypeMap` knows no extensions, so any code that saves a downloaded job or works out a document's type fails or takes the wrong branch. Before starting the server I set the storage state to `MEDIA_MOUNTED` and register the few types the tests use: pdf, txt, jpg, png and docx. I also clear `PhoneApps`, the package-manager shadow that answers `queryIntentActivities`. Its installed apps live in a static list, so a viewer installed by one test would otherwise still answer in the next.

`signIn` ends by feeding the login result back to `home` and returning that same activity. The app, once signed in, starts the home screen anew, so the old instance is the wrong one to keep driving. I return `next(home, HomeActivity.class)` instead. I also connect the upload service inside `signIn`, before the result is delivered. `printsADocumentOnACloudPrinter` did that itself after signing in. Every cloud job test needs the service, so it belongs in the session, and that test can drop its own call.

`next` currently takes `getNextStartedActivity()` once and fails if it is null. Now that screens ask for runtime permissions, the next started intent may be `ACTION_REQUEST_PERMISSIONS` and not the screen I expect. The launch may also arrive a little after the click. I add `started`, which waits for an intent and skips permission requests, and `next` builds on it. `next` therefore throws `InterruptedException`, and callers must declare it. I keep the explicit check on the target class, and also guard against an intent with no component, such as a view intent handed to another app. That case should fail the assertion with a readable message, not throw a NullPointerException. Returning the raw intent from `started` also lets tests check intents sent to `PhoneApps` apps.

`click` only searches an activity's decor view. Popups and dialogs live in their own windows, so I split it to take any root `View` and keep the activity form delegating to it. The climb from the found text to the nearest view with click listeners stays as it was. Rows in the printer picker sections are inside a `RecyclerView` (`item_recycler_view`) and often carry no unique text; the pull print row in particular is a `PullPrintDevice`. `clickFirstRowOf` finds the section by its title, takes the title's parent, and waits for at least one row before clicking the first. This relies on the title and the recycler being siblings in the section layout, which is worth checking. `snackbar` reads `snackbar_text` so tests can assert on transient messages. `ancestor` finds the enclosing view of a type, such as an `ExpandableListView` or a cell. `dump` prints a view tree for debugging layouts and is diagnostic output only.

Edge cases: `started` waits via `await`, so its timeout is the only limit, and a missing launch fails there, not with a null. The permission skip loops until it reaches a non-permission intent or runs out. A snackbar not shown gives null, not an exception.

The tests should pin down that pull print turns the button into Upload and stores the job as "Uploaded" without printing it. Printing should still record "Report.pdf" on "Lobby Colour MFP". After sign-in the tests should be driving the fresh home screen.